The field on Status that records which action applied it has an awkward name, puttedStatusType, that reads badly and confuses anyone touching battle code. It should get a clear name, and every reader of the field should keep working, tests included.

Status stores a single int, documented as the id of the action that put it, and its constructor takes that value. The name puttedStatusType is ungrammatical and longer than it needs to be. statusType says what the value is, so I rename both the field and the constructor parameter. A getter or some other indirection would add nothing for a plain public final class with one field.

Because the field is public, every access has to change along with it. BattleController reads it in two places, where it checks for type 0 to add bonus damage. BattleTest compares it against GameData.skillActions[skill][0] and against 0 after statuses are applied. I still need to search the rest of the project for other uses. Behaviour stays the same, so no new test is needed. The existing assertions, rewritten against statusType, should still check that the right type lands in statuses[0].